When the switch address is saved without a scheme, as servers often send it, the app sends recharge, sign-in and rate requests over plain HTTP. Switches that only accept TLS refuse these, so recharging, signing in and showing balances fail. These requests should use HTTPS.

In `RechargeClickListener`, when the stored switch IP has no scheme (the else branch), I build `httpMethod` as "http://" plus the switch IP, then "/". If `switchport` is nonzero, the port goes between them. The cause is only that hardcoded prefix: a switch that refuses plain HTTP never receives the `rechargeWithPassword` request. The fix is to change the prefix to "https://" in both the port-0 and explicit-port cases. The port handling and the rest of the `validateUrl` query string stay the same. I am not touching the first branch.

The same prefix is copied into three places in `Screen1` and into `DialerFragment`. I fix them all together instead of adding a shared URL builder, which keeps this change small. Tests should store a scheme-less switch address and refuse plain HTTP to it. They should then check that the voucher is credited, that sign-in stores the SIP password, and that the dialer picks up the balance.